The stock-in line editor (ItemFormContent2) needs a way to pick a rack for each line. Today the line's fields offer a variant choice, quantity, condition, batch, price and a note, but nothing puts a received item on a rack. The rack list the editor is given goes unused. The editor should show a box with the chosen rack's code, or "Pilih rak" when none is chosen. Tapping it should list the racks. Picking one should record that rack's id and code on the line so the stock lands where it was put.

The line dialog's list content is being reworked around racks. It now carries the racks, a rack code state and a rack id state in place of the variants and note. A PickerLambda writes a rack's "id" into the id state and its "kode" into the code state. What is still missing is the composable that shows the current rack and lets the user pick one. I'll add a static ItemListBox in StockInFormKt that takes the display text, a list of options as label/value pairs (InfoField, read through first and second), and an onPick callback.

I could reuse StockCountUi.SelectionField, which the variant field used. That field takes plain strings, though, and the caller then has to map a chosen string back to its item by index. I'd rather keep the pairing inside the box so the caller gets the rack value itself.

The box is a full-width container in the theme's surface and border colours, with the text inside. A click toggles a remembered boolean. When that boolean is true, I build the labels from the options and hand them to the existing DropdownLambda along with the expanded state. The label the user chooses is mapped back to its value with labels.indexOf and passed to onPick, and the list closes after a choice, as the field's own dropdown probably does. One edge case: indexOf finds the first match, so two racks with the same label would both resolve to the first of them. That seems acceptable, since rack codes are probably unique.

A test should check that the placeholder shows before any pick. It should also check that choosing an option hands onPick the matching value, that the id and code states update, and that the list closes afterwards.